The Javadoc on Highlight makes claims the class does not back up, such as that it is a theme colour resolved for a widget. Readers may trust those claims over the code. The comments should go, leaving the class self-describing, with no change in behaviour.

Highlight carries a class comment and two method comments. The class comment says it is a theme colour resolved for a widget, but nothing in the class ties it to themes or widgets. It only holds a name, RGB components and an alpha. The blend comment says amount 0 gives this colour and 1 the other, but that direction depends entirely on mix, so the comment can silently drift from it. The isEmpty comment says "fully transparent", but the check is alpha <= 0.0f, which also accepts negative alpha.

Rewriting the comments would mean checking every claim against callers elsewhere. It is simpler and more honest to drop them, since the names blend and isEmpty already say enough. Sibling classes probably need the same cleanup. Nothing executable changes, so the build and existing tests should be the only check needed. If anything, a test could pin down blend's direction at amounts 0 and 1.